In the player, the repeat and shuffle state is stored crosswise. Pressing repeat sets the flag named for shuffle, pressing shuffle sets the flag named for repeat, and the rest of the code reads them the same crossed way. Behaviour works, but anyone reading or testing the state gets the wrong answer, as the tests already show by asserting the shuffle flag after a repeat tap. The wanted outcome is that the repeat control drives the repeat flag, the shuffle control drives the shuffle flag, and the player behaves exactly as it does now.

Right now toggleRepeat in the service flips PlayerState.isShuffle and clears isRepeat, and toggleShuffle does the reverse. onCompletion replays the current track when isShuffle is set and picks a random index when isRepeat is set. playNext jumps randomly on isRepeat. In the activity, the repeat and shuffle click handlers choose icons from the opposite flag. The icon refresh also lights the repeat icon from isShuffle and the shuffle icon from isRepeat. The comments spell out this swap, so it is consistent, just backwards.

The fix is to swap the meaning everywhere at once and not touch the names. Renaming the static fields would be the same amount of churn and would leave the same trap. So every read and write of the two flags in the service, the activity and the tests moves to the flag matching its name. The mutual exclusion stays: turning one on still clears the other. The comments that explain the crossing get dropped or reworded. The icon logic keeps its odd shape: the repeat click, when repeat is turning on, resets the shuffle icon. Only the flag it tests changes. I'll also reorder the field declarations in PlayerState and the test reset so isRepeat comes first, which is cosmetic.

The tests should pin the new mapping. Tapping shuffle makes isShuffle true, shows "Shuffle is ON" and the active shuffle icon, and non-sequential stepping follows. Tapping repeat makes isRepeat true, shows "Repeat is ON" and the active repeat icon, and the same track replays on completion. Tapping either again clears its own flag.